The "More" screen has three small problems. The update check crashes when the server reply lacks the `<update>`, `<desc>` or `<downurl>` tags. Changing the password breaks if the new password contains characters such as `&`, `+` or spaces. And after a user picks "don't show again" on the look-password prompt, that choice is forgotten on the next launch. All three should behave reliably: no crash, any password accepted, and the choice kept.

The update check slices the response with `indexOf` and `substring`. If a tag is missing, `indexOf` returns -1, so the start offset lands at 7, 5 or 8, or the closing index comes before the start. `substring` then throws. I want to guard each slice. The start offset is valid only if it is at least the tag length, and the end index must not be smaller than the start. Otherwise I use an empty string. That sends us down the existing "no update" path, because `val` won't equal "1" and `fileurl` won't start with "http://". I prefer this to rewriting the parsing with a real XML parser: it is minimal and keeps the current structure. A test should feed responses that are missing each tag, and one that is empty, and expect no exception.

For the password change, `newmm` is concatenated raw into the query string. I'll pass it through `data.urlEncode`, which probably already exists on the data object, so special characters reach the server intact. The old password only goes in hashed, so it needs no encoding. For the look-password prompt, setting `Data.showlookpass = "0"` only changes memory. I'll also write it to the "zb_info" SharedPreferences under "showlookpass". Whatever loads that value at startup still needs a look, to confirm it reads the same key.